In the follow-read screen, a recording's score and audio file can end up filed under the wrong sentence. If the current sentence changes before the result comes back, the take shows up on that other sentence. Separately, if the press gesture is cancelled instead of released, recording never stops and the button never resets. Each take should belong to the sentence it was recorded on, and a cancelled press should end recording like a release does.

On press, the touch handler builds recordFileName, releases NetMediaManager and starts recording with a callback. When a result without a warning arrives, the callback stores it in resultMap and recordFiles under currentIndex as it is at that moment. The recording is asynchronous, so if currentIndex moves first (the wheel scrolls, or an earlier result with a score above 70 advances via needScroll), the take lands on the wrong sentence. playIv and revisiting a sentence then read back a mismatched result. I'll capture the index in a final local, recordIndex, when the button goes down and use it for both puts. That pins the take to the sentence the user saw when pressing, and the callback can read it because it is final. Reading currentIndex again later in the callback would bring the same race back.

The second bug is that only ACTION_UP calls stopRecord2, restores "按住重新跟读", puts countdown back to 120 and posts message 1000. ACTION_CANCEL, which fires when a parent steals the gesture, probably from the wheel scrolling, skips all of that and the mic stays open. Letting ACTION_CANCEL fall through to the ACTION_UP branch gives both the same cleanup. A test should change currentIndex between press and result and check that the take is stored under the original index. It should also send a cancel event and check that recording stops and the label and countdown reset.